Two editor tests each build their own finger drag across the editor's stage. One is the brush stroke in the layer export test, the other is the sticker drag in the photo editor activity test. Both obtain MotionEvents by hand, map points through the transformed crop rect, pause before lifting the finger and dispatch to the preview view. The copies have already drifted: one works in picture pixels over 320×240, the other in fractions. I want a single shared way for tests to drag across the stage, so the next gesture test doesn't copy this again.

Right now the brush test in LayerExportTest defines a local stroke(y). It reads transformedCropRect from EditorShowState and takes three points at image x 10, 160 and 310. It maps each point by dividing by 320 and 240 and scaling into the crop rect, then dispatches DOWN, MOVE and UP to imgly_preview. It sleeps 250 ms before UP so the editor sees a drag rather than a tap. PhotoEditorActivityTest does almost the same thing inline with fractions 0.5, 0.375 and 0.25 on both axes. So the logic is duplicated, and the two copies already disagree about units.

I'll move this into the launcher helpers next to waitOnMainLooper, as dragOnStage(editor, vararg points). The points are fractions of the shown picture. Fractions are the more general unit. The brush test can pass 10f/320 to y/240 and keep exactly the same on-screen positions. Taking a vararg, rather than fixing three points, lets the helper pick the action from the index: the first point is DOWN, the last is UP, anything between is MOVE. Event times stay at time plus i·16 ms, and the sleep before UP stays. One edge case is a single point, which would be DOWN only with no UP. Nobody needs that, and I won't guard against it. The helper looks up imgly_preview with findViewById and reads the crop at the start of each call. Because it re-reads the crop every time, each stroke still sees the current layout.

Afterwards both test files drop their SystemClock, MotionEvent and EditorShowState imports and import dragOnStage instead. The tests themselves should behave exactly as before. The brush export still has to show strokes at the same rows, and the sticker has to land on the red quadrant's centre. Those existing assertions are what pin down that the helper maps coordinates the same way.